The background task that reconciles a playlist's cache entries with the player reads the activity's playlist and cache service again and again while it runs. It also relies on a helper inside the activity, with an unclear name, to decide whether a cached entry is still valid. If either field changes mid-scan, the task can crash or mix two objects. The cached flag should be kept only when caching is enabled, the entry has a non-empty URL, and its cached file actually exists on disk. The same rule should apply in the sibling refresh tasks.

Today doInBackground in CacheRefreshTask7 first checks that audio.playlist and audio.cacheService are non-null. After that it reads both fields from the activity each time it needs them: for the size, for every get(i), and for every contains, get, setCached, setState and startCaching. The task runs off the UI thread, so nothing stops the activity from swapping or clearing those fields between the guard and a later read. A null there would throw inside the loop, and a swap would let one pass touch two different playlists or cache services. I want to read each field once into a local, Playlist playlist and AudioCacheService cacheService, and use only the locals afterwards. That gives the guard and the whole scan one consistent snapshot.

The second part is the validity test for a cached entry. In both branches, with and without the player, the cached flag is cleared unless cachingEnabled holds and Audio108779.access$3400(audio, url) returns true. What that accessor checks is unclear from its name, and it means the task calls back into the activity for every cached item while caching is enabled. The intent, as I read it, is "is the cached file for this URL still on disk". I will state that directly. The URL must be non-null and non-empty, and a File built from cacheService.getCachedPath(url) must exist. This makes the rule readable in place and ties it to the same cacheService snapshot instead of whatever the activity holds at that moment. I prefer this to adding a new shared helper for now, because the sibling tasks each call their own cache-service method (getCachedPath in some, e in RefreshCacheTask), and the inline form keeps each one explicit.

The surrounding logic should stay exactly as it is. The condition still sits behind cacheItem.isCached(). When caching is disabled, the file check short-circuits and every cached entry loses its flag, as before. The QUEUED/resumeCaching branch, the reset of PLAYING or STREAMING to STOPPED for entries that are not current, and the current-item states (STREAMING, PLAYING, PAUSED) are unchanged apart from using the local cacheService. The odd else branch that assigns cacheService to an unused local when playlist is non-null does nothing and still returns false. I leave it alone.

There are some edge cases. A null or empty URL now fails the existence check outright, so a cached flag on such an entry is cleared. If getCachedPath can return null for a non-empty URL, new File would throw. That method's contract still needs a look before I rely on it. The java.io.File import is needed. audio.audioService is still read repeatedly, and only the playlist and cache service are snapshotted. I am not changing that here.

The same pattern appears in the other refresh tasks: RefreshCacheTask, CacheRefreshTask9, PlaylistCacheSyncTask and probably more. They get the same two edits: hoist the fields into locals, and replace the owner callback with the inline file-existence check using that class's own cache-service path method. The accessor and isCachedFile callers should then be reviewed to see whether anything still uses them.

A test should pin down the following. With caching enabled and the cached file present, the flag stays set and the task returns false if nothing else changed. With the file missing, the flag is cleared and the result is true. With caching disabled, the flag is cleared whether or not the file exists. With an empty URL, the flag is cleared. With the playlist or cache service null at the start, nothing is touched and the result is false.